The names we use for the two app variants are confusing. In the push-notification intent code, "edition" means the live phone build, and "tablet" means the editions build. The conditional helpers and the deeplink intent builder should use names that say which app is meant: the live app versus the editions app. Readers should not have to decode this. Behaviour must stay exactly the same.

In `PushMessageIntentFactory`, `getBaseFolderForNotifications` calls `appFeature.conditional` with `edition = ""` and `tablet = "editions/published/"`. It then appends "live". Its KDoc says edition builds fetch from "live" and tablet builds fetch from "editions/published/live". That mapping is the confusing part: the argument named "edition" is the build that does not read the editions path. I plan to rename the arguments to `liveApp` and `editionsApp` and reword the comment to match. The values stay as they are, so each build resolves to the same folder as before.

In the same area, `DeeplinkLocation.createIntentWithDeeplink` takes a parameter named `activity`. I want to rename it to `targetActivity` so it is clear this is the screen the intent opens, not the caller. Both call sites here pass it by name, for `TabletIntermediateLoadActivity` and `LauncherActivity`, so they need updating. Other callers of `conditional` and `createIntentWithDeeplink` elsewhere in the project probably need the same edits. Because named arguments fail to compile if missed, the build will catch any I miss. A test should confirm that each app variant still resolves the base folder to the same path as before.